The context-available injector's launcher case only accepts the concrete launcher activity. Any other launcher screen built on the shared launcher base class throws ClassCastException when it becomes available, so it is never injected. The launcher case should accept any activity built on that base, the same way the home case already works with its base class.

In kind 2, ContextInjector casts the owner to the concrete LauncherActivity. It then checks and raises its injected flag and requires a non-null LauncherActivityInjector from a(). Kind 1 does the same one-time injection against HomeActivityBase, not a concrete home class. The injected flag and a() are probably declared on the launcher base class. If so, narrowing the cast to LauncherActivity only rejects other valid owners. The fix is to cast to LauncherActivityBase instead. I prefer this to adding a new kind for each launcher subclass, because the injection logic is the same for all of them and the home case already follows this pattern.

After the change, the import of LauncherActivity is unused, so I drop it. I still need to confirm three things: that LauncherActivityBase resolves from this package without an import, that its injected field is visible here, and that a() on it returns something castable to LauncherActivityBase's injector. The header comment should also name the base class. An owner that does not match the kind still throws ClassCastException, and that stays as documented. A test should attach a kind-2 injector to a launcher subclass other than LauncherActivity. It should check that injection runs, the flag is set, and a second callback does not inject again.